Sharing an image from the full-screen viewer is inconsistent. The intent's data points at a FileProvider content URI, but the stream extra that most receiving apps read still carries a raw file URI. That can fail on newer Android versions, and the read grant doesn't cover it. Both should carry the same content URI. Also, deleting an image leaves its confirmation dialog open while the activity closes. The dialog should be dismissed first.

Right now shareImage puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM right after setting the type. Only afterwards does it get a FileProvider URI under getPackageName() + ".provider" and pass that to setDataAndType, along with FLAG_GRANT_READ_URI_PERMISSION. So the intent carries two different URIs for one image. The read grant applies to the content URI. The file URI in the stream extra is the one share targets usually open, so they get a path they may not be able to read. On recent Android versions a file URI in an intent can also throw, and the catch block would then just print the exception and share nothing. The fix is to build the content URI once and use that same object for both the stream extra and the data. I'm not dropping the setDataAndType call, because the grant flag works together with the data URI. The chooser wrapping stays as it is.

In the delete handler, the click listener removes the file and the createdImages entry, then calls onBackPressed without closing the dialog. That probably leaks the dialog window when the activity finishes. I'll call dialog.dismiss() before onBackPressed.

The test should assert that the shared intent's EXTRA_STREAM equals its data, meaning the content URI, and keep checking the grant flag. The Javadoc and the delete comment need updating to describe the new behaviour.